In the regulations list, loading more without a network leaves the footer spinning and skips a page number. An empty later page also hides every row already loaded. Links that start with https get the root URL prefixed, so they open broken. Load-more should fail gracefully, and absolute https links should open as given.

In GzzdListActivity the load-more path bumps pageNo and returns if the network check fails, so the footer never stops and the next attempt fetches a page too far ahead. The handler's -1 case treats every empty response like a first page: it hides the progress dialog, hides the listView and shows the no-data state, even when rows from earlier pages are on screen. getUrl only treats "http://" as absolute, so "https://" row links get the rootUrl glued in front.

I'll make the offline branch undo the increment and call stopLoad. For -1 I call stopLoad, and on page 1 keep the empty state; on a later page I roll pageNo back and toast the nodata string. That matches what SearchActivity does, and TzggListActivity gets the same treatment. Error case 0 stays as is here. A test should pin an offline load-more leaving the footer at "加载更多" with rows intact, and an https row opening unchanged.